A dictation started and stopped from the quick-record widget during a phone call should have its save prompt held until the call ends, then shown labelled as a dictation. Today that deferred prompt does not reliably arrive with the right type once the call hangs up. Separately, a widget placed before the app bound to the recording service should show "Ready" instead of staying blank or stale.

In the service's call-state handling, the hang-up branch decides whether to stop and save by looking at `currentlyRecordingType`. If that is `USER`, it stops only when `dictAutoStop` is set, whatever the state of the recording. So a dictation the user already stopped mid-call, whose prompt was put off, hits the `dictAutoStop` check at hang-up. If auto stop is off it is probably never finalised, so no prompt. The `Stopped` entry kept for the put-off file does not record what kind of recording it was, so the prompt cannot get its type back. I'll store the type in `Stopped` when recording stops. At hang-up, if nothing is recording and the current file has a stopped entry, I restore its type. I'll apply the dictation rule only while `isRecording` is true, so a stopped dictation always gets finalised.

The widget side needs the application to send the widget's `REFRESH` broadcast from `onServiceConnected`. The test should then place the widget before `start()` and assert "Ready". It should start a call, toggle dictation on and off through the widget, and assert that no activity starts yet. After going idle, it should assert that the started prompt carries `CALLTYPE` equal to `USER` before naming and saving it.